The exercise detail screens (legs, back, chest, abs, arms, shoulders) each obtain several TypedArrays to pick the level, technique and muscle images for the selected exercise, and never release them. Android expects every obtained TypedArray to be recycled once it has been read. Lint flags this, and the shared styled-attribute storage is left tied up. Each screen should release its arrays as soon as the drawable has been read.

In LegsItemDetail's setup, I call getResources().obtainTypedArray four times: for legs_level, legs_tech_img_left, legs_tech_img_left_thumb and legs_muscles. Each time I read one drawable at the current position and pass it to an ImageView. None of these arrays is recycled. TypedArray holds pooled resources, and the framework's contract is that the caller recycles it when done. Skipping that is the cause of the lint warning and the wasted buffers. The drawable returned by getDrawable is independent of the array, so I can recycle right after reading it. I call recycle immediately after each setImageDrawable and keep one obtain/use/recycle block per array instead of collapsing them into a helper. That keeps the change minimal and matches how the code is already written.

The same pattern repeats in BackItemDetail, PeckItemDetail, AbsItemDetail, HandsItemDetail and ShouldersItemDetail, so they get the same treatment. Where a Drawable local is extracted first, recycle goes between the read and the set. Shoulders names its thumb array typedArraylefthumb, so I have to recycle that exact name. A test should check that every screen still shows the correct four images for a given position after recycling.